The share-info and publish-share-result XML parsers split photo address strings into individual URLs. They hold each extracted URL in a throwaway variable named `x`, which says nothing about what it contains and makes the loops harder to follow. The variable should have a name that reads as a photo URL wherever it appears. Parsing behaviour must stay exactly the same, because this is a readability cleanup only.

In XmlParseShareInfo the loop over `photos` has four near-identical branches, one each for "jpg", "png", "gif" and "jpeg". Each branch cuts a substring up to `photoEnd(photos)`, advances `photos` past that substring, strips any ";" characters and appends the result to `urls`. XmlParsePublishShareResult does something similar. It splits `paths` on ";" in a loop, adds each piece to `photoUrls`, and adds any remainder once the loop ends. In both places the temporary holding the piece is called `x`, which makes a reader reconstruct its meaning from context.

I'm keeping this to a rename to `url` in both files. The four duplicated branches in the share-info loop invite merging into one check, and that could be worth doing later. But merging would restructure the control flow, and I want this step to carry no risk of behaviour change. The new name must not collide with anything else in scope. In the share-info parser each `url` is declared inside its own branch block. In the publish-result parser it replaces a single local that is declared before the loop and reassigned inside it. I still need to check that no field or other local called `url` is shadowed in either method.

Since the logic is untouched, existing behaviour should be pinned rather than new behaviour. Useful parser tests would cover a ";"-separated list of mixed jpg, png, gif and jpeg addresses, a single address with no separator, and a trailing remainder. All of these should yield the same URL lists as before.